The code entry screen's list of levels and its entry points are named in ways that no longer match what they do or what the rest of the game calls them. The screen should build its per-level list from the game's level count and menu item names, with a numeric label for any empty name. It should work as it does today, and the names should read correctly across files.

The score list is sized by GameCanvas2.getEntryCount(), and names come from getEntryName(i). When a name is null or empty, the fallback is getDefaultName(i). Those are really the level count, the menu item text and a number label, so I am moving the screen to GameCanvas2's level, menu-item and number-text accessors. I keep the surrounding try/catch blocks and the empty-name fallback exactly as they are. The list length and names should come out the same. The screen's own statics are misnamed too. setBackground and resetWithImage both take an Image and do nothing when instance is null; the first one goes on to runLoop(). They are better named as opening the screen in its primary and secondary ways. setClipTop only stores listTop and clipHeightLimit, which is a resize. Every caller of these three methods elsewhere needs updating, and I still need to find them all. A check should confirm the build compiles, the list holds one row per level, and empty names fall back to their number text.